In the settings screen, the field and click handler for the "clear cache" row are named `cleanCashLinea` and `cleanCash`, which misspell "cache". They don't match the view id `clear_cache_linear`. This makes the code harder to search and read, so they should be renamed to match the id. Behaviour must not change.

SetActivity binds the row with id `clear_cache_linear` to a LinearLayout field named `cleanCashLinea`. It wires the click on that id to a method named `cleanCash(View)`. That method clears the cache only when the size is above zero, then shows a toast and refreshes the size even if clearing throws. The names say "clean cash" while the id and the action say "clear cache". Anyone grepping for "cache" misses them. I'll rename the field to `clearCacheLinea` and the method to `clearCache`, keeping the existing `Linea` suffix so they stay consistent with `aboutLinea` and `feedBackLinea`.

Binding goes through the `@ViewInject` and `@OnClick` annotations keyed on the resource id, not on member names, so the injection library shouldn't care about the rename. Other references inside this class to `cleanCashLinea` or `cleanCash` still need a look and must be updated too, though probably there are none beyond the annotated declarations. No other file should refer to these private or handler members. A test should just confirm that tapping the row still clears the cache, shows the toast, and refreshes the displayed size.